On the teacher's attendance page and on the chooser that opens exam marks, forgetting to pick a subject should not leave the teacher stuck. Both screens should say "Error, Please select required data " on the button and keep that button clickable. Once the subject is picked, pressing again should send the request: the attendance sheet opens, or the exam mark page opens. A teacher who skips one picker should be able to fix it on the same screen, without starting over or being sent on with a half-filled request.

The attendance tests so far drive the page with every picker filled: class, date, subject, then `openSheet`. They check that saved marks come back when the sheet reopens. Nothing covers a teacher who presses `process_data` before choosing a subject. The exam marks chooser, a `PickerHostFragment` inside `ControlActivity`, has the same gap for its `subjectPicker`. I suspect the missing-subject path either disables the button or lets the request go on without the subject. I still need to check the handlers to be sure. Whatever the cause, the outcome I want is one recovery: show the error, keep the button enabled, and send on the next press once the subject is set.

I'll pin this down with one test that walks both screens as the same signed-in teacher. The screens probably share the validation path, and I want one failure to show a regression in either. For attendance, I pick class and date, leave the subject empty and press. Then I assert the exact error text, including its trailing space, and that `getProgressButton(page).isEnabled()`. After that I pick "Mathematics" and let `openSheet` prove the request went through. For exams, I open the marks chooser from the "Midterm" row and choose class and section. I submit, assert the same text and that the button is enabled, then choose the subject, submit, and follow to `ExamMarkPage`.

To do this I reuse `ExamsPageTest.examRow` and `ExamsPageTest.choose`. They need to be reachable from this test class, so their visibility may need a look. I also import `PickerHostFragment` so I can reach its pickers and `submitButton`. The exams list loads asynchronously, so I wait with `idleUntil` for two exams before clicking.